Log lines from Logger2 show the wrong caller, and this breaks attribution. The class and method reported alongside a message should be the code that actually called the logger. Today they can name a Logger2 frame, or even the wrong place in the stack, depending on how deep the logging call is. That makes log output unreliable for tracing where messages come from.

Right now callerClassName and the method-name lookup start scanning at index 2. They compare stackTraceElements[i].getClass() against Logger2.class. But getClass() on a StackTraceElement is always StackTraceElement, so that comparison never matches. The loop therefore always returns the very first frame it looks at, which is index 2. That only works when exactly one Logger2 frame sits between the lookup and the real caller. If the call path goes through another Logger2 method, such as an overload or a helper that wraps logInfo or logError, index 2 is still inside Logger2 and gets reported. The hard-coded offset and the broken check together hide that.

The fix is to compare getClassName() against Logger2.class.getName(). It also starts at index 1, so the skip really does the work and nothing depends on guessing the depth. Frame 0 is the lookup method itself, so it is still skipped. The stored class name includes nested-class suffixes like Outer$Inner, so a nested class inside Logger2 would not match the comparison. I should probably check whether any exist. The substring after the last dot stays as it is.

A test should log through one level and through two levels of Logger2 calls. In both cases the reported class and method should be the test's own.